In the bind-sites share screen, the local that holds the "appKey" intent extra is named appKeyInt, but it is a String. The misleading name makes the fallback-to-resource logic harder to read. Rename it to match what it holds, and leave behaviour unchanged.

Right now onCreate reads getStringExtra("appKey") into a local called appKeyInt. If that value is non-null and non-empty, it is assigned to appKey. Otherwise appKey falls back to R.string.mc_share_app_key. The "Int" suffix suggests an integer, and it sits right after the getIntExtra call for uid, which invites confusion. I'll rename it to appKeyExtra, which says it comes from the intent extras. That is a pure rename of a method-local, so nothing outside onCreate can depend on it. The null and empty-string checks, the fallback, and the uid default of -1 all stay exactly as they are.

This belongs with a broader naming cleanup. Similar misleading names get renamed elsewhere: an adapter constructor parameter "context" becomes "activity", "ass" becomes "appStoreService", and "activityItem" becomes "itemView". No new test logic is needed. Any existing check should still show that an empty or missing appKey uses the resource key and a supplied one is kept.